The BMP loader no longer compiles against the bitmap imaging package. That package now exposes its raster image as RasterImage, and the BmpRasterImage type the loader still imports and declares is gone. Bring the loader up to date so BMP files load again as they did before. Its behaviour should not change.

Right now the loader reads a BitmapHeader from the stream and reads the palette. It calls RasterImageFactory.create with a copy of the header and a ColorPalette2 copy of the palette, and stores the result in a variable typed as the bmp package's BmpRasterImage. It then wraps that image in a BitmapImage and calls setCachedBitmap on it to set the back reference. Other classes across the code base are being moved to renamed or relocated imaging types at the same time. In the bmp package the raster type is now RasterImage, so this file's import and local declaration have to follow.

Only the import and the declared type of rasterImage change. Every call stays as it is. I still need to check that RasterImageFactory.create now returns the bmp RasterImage. I also need to confirm that this type still has setCachedBitmap and that BitmapImage.create accepts it. Several packages now have a class named RasterImage, so the import must point to the bmp one. A test should load a sample BMP, including a palettized one, and check its dimensions and pixels.